The map delegate interfaces, and some view-binding classes, import from short package names (`annotation.NonNull`, `nullness.Nullable`, `dynamic.ObjectWrapper`, `h.NonNull`, `s4.ViewBinding`). It is unclear what those packages are, and they do not match the real AndroidX annotation, view-binding or Play Services wrapper types that the rest of the app uses. The camera, projection and listener calls on the map delegate should use the standard nullness annotations and the standard Play Services dynamic wrapper interface. That way they can be wired to real camera updates and views, and the nullness contracts are checked by normal tooling.

Today the map delegate interface takes `dynamic.ObjectWrapper` in `moveCamera`, `animateCamera`, `animateCameraWithDurationAndCallback`, `animateCameraWithCallback` and the two-argument `setOnMyLocationListener`. It marks its nullness with `annotation.NonNull` and `nullness.Nullable`. It is unclear what those packages are. Nothing else in the project probably speaks in those types, and the real camera update factories and views will hand back Play Services wrappers. So the delegate and its siblings cannot meet the rest of the code without odd adapters. The Javadoc also names `ObjectWrapper`, which points readers at the same unclear type.

I plan to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The wrapper parameter type becomes `com.google.android.gms.dynamic.IObjectWrapper` throughout. I will use the interface rather than a concrete wrapper class. Every IInterface-based delegate here exchanges wrappers across a binder-style boundary, and the interface is what a remote implementation actually returns. I also keep every existing nullness mark exactly as it is. `moveCamera` and `animateCamera` stay `@NonNull`. The callbacks stay `@Nullable`. The update in the two callback-taking animate methods stays unmarked. The wrapper in `setOnMyLocationListener` stays `@Nullable`. The Javadoc comments change only in the type name.

This cannot be done in one file. `CameraUpdateDelegate` builds the values that `moveCamera` consumes. It must return `IObjectWrapper` from every factory, or the types stop lining up. `ProjectionDelegate`, `MapViewDelegate`, `MapCreator` and `StreetViewDelegate` need the same swap. In `StreetViewDelegate`, the fully qualified `@annotation.Nullable` on `orientationToPoint` needs to become the AndroidX one too. The binding classes that import `h.NonNull`, `h.Nullable` and `s4.ViewBinding` should move to the AndroidX annotation and `androidx.viewbinding.ViewBinding` at the same time. Any class implementing these interfaces, or calling them with a concrete wrapper, still needs a look, because its overrides must change signature.

A test should pin down that a camera update obtained from the camera update delegate can be passed straight to `moveCamera` and `animateCamera` with no cast. It should also pin down that passing null as the callback to the animate-with-callback methods, or as the wrapper to `setOnMyLocationListener`, stays allowed. Beyond that, the build compiling all delegate implementations against the new signatures is the main check.